When the welcome screen cannot load the user and building (for example, when the server is unreachable), nothing tells the user. The failure is only logged, and the screen just sits there. The user should see why the load failed and be able to retry it without restarting the app.

Right now the loading function catches any exception and writes it to the log with Log.w, so the welcome fragment gets no signal of the failure. The fragment observes userName and isLoading, and the emitted result drives navigation to MainActivity. On failure no state is posted, so the user is stuck. I will have the catch block also post t.toString() to a new error LiveData on WelcomeViewModel. The fragment will observe it and show an indefinite Snackbar with a try_again action that calls viewModel.load(). A dialog or an inline error view would also work, but a Snackbar needs no layout changes. It has to stay indefinite so it does not disappear before the user acts.

Other pieces still need adding: the error field in the view model, the try_again string resource, and the Material dependency if it is missing. LiveData redelivers its last value, so a rotation will probably show the Snackbar again, which is acceptable. The test will stop the server, open the welcome fragment, find the snackbar action, and check its text. It will then restart the server on the same port, click the action, and assert that MainActivity starts.